On the strategy list, a failed refresh that happens while rows are already on screen leaves the view out of its content state instead of keeping the old rows visible. Also, a stock row with no limit-up item still gets a clickable "-" sub-label. Both should behave properly.

When a load fails, the callback calls showNetworkError() only if fixedColumnView.getItemCount() is 0. Otherwise it does nothing, so whatever state the fragment was in during the refresh, probably loading, is never cleared. The comment says the old rows should stay, so in the non-empty case I call showContent() to switch back to them. The empty-list error path stays as it is. A test should fail a refresh with existing rows and check that the content view is showing, then fail with an empty list and check that the network error still appears.

For the sub-label, value becomes "-" when ztItem is null or ztItem.code is empty. But the guard only checks TextUtils.isEmpty(value), and "-" is not empty, so those rows fall into the else branch and probably get a tag holding the StockData row. That tag is what stockClickListener reads, so the row becomes tappable. I'm widening the guard to test ztItem == null and an empty code directly, not just the empty value. That way the tag is cleared and the text is "-". A test should cover a null ztItem and an empty code, and confirm that both end with a null tag.